Resource lookups in the UI layer still go through top-level helpers that take the Context as their first argument, for example drawable(context, id), and the same goes for integer helpers like toHm(value). The popups and adapters that set the tab and item backgrounds read awkwardly this way, and they are inconsistent with extension-style calls elsewhere. Call sites should read as context.drawable(id) and value.toHm(). Every highlighted or plain background must look the same as before, selection behaviour must not change, and the project must still build once the old-style calls are gone.

Today changeTvBg in TimePopup first resets the six preset tabs: tvLatestDay7, tvLatestMonth1, tvLatestMonth3, tvLatestMonth6, tvLatestYear1 and tvAll. Each gets the baselib shape_tabs_bg drawable and the color_374151 text colour. When isSelect is true, the passed-in tv gets color_ffffff text and the module's own btn_bg_gradient, and tv3/tv4 are cleared. Every drawable lookup goes through drawable(context, id). SleepDataTypeAdapter and VentilatorParamAdapter build item backgrounds the same way, and VentilatorParamAdapter calls toHm(int).

The need is about shape, not behaviour. The drawable helper is moving to an extension on Context, and toHm is moving to an extension on Int. Once that happens the free-function form no longer matches, so every caller has to switch to the receiver form. I keep the resource ids and conditions exactly as they are. The baselib R for the reset tabs and the local R for the gradient stay as they are, and so do the ternaries in the adapters. That way the visible result is identical.

I could leave a top-level drawable(context, id) that delegates to the extension, so that callers don't churn. I'd rather not keep two spellings, though. colorCompat(context, ...) is probably best left alone for now. It isn't part of this move, so mixing styles there is tolerable until it gets its own pass. The repeated six-tab reset could be folded into a loop, but that is a separate cleanup and would blur this one.

Other files call drawable and toHm too, so all of them need updating in the same change, or the build breaks. I still need to search the project for remaining drawable(context and toHm( usages. A test should pin down that toHm splits a minute count into hours and minutes exactly as before, including a zero value. The popup and adapter checks should confirm that the selected item gets btn_bg_gradient, that unselected adapter items get btn_bg_color_weight, and that the reset tabs get shape_tabs_bg.